The recite order test cannot reliably tap a row in the list by position under Robolectric. The list on that page has zero height, so no row ever becomes available to click and the test fails or hangs. The helper should click the requested row dependably.

Right now the click helper in ReciteOrderTest calls scrollToPosition(pos). It then waits for findViewHolderForAdapterPosition(pos) to become non-null and performs a click on that item view. Under Robolectric the page leaves this RecyclerView at height 0. Scrolling then binds nothing, so the wait never succeeds. The adapter may also not have enough items yet when the helper runs. Scrolling can't help either problem, because a zero-height list lays out no children at all.

So I'll first wait until adapter?.itemCount is greater than pos. Then I'll measure the list with exact specs of 320 by 800 and lay it out at (0, 0, 320, 800), which is roughly a phone's size, and drop the scroll. I'm choosing a forced measure and layout over changing the page's layout, because the zero height probably only shows up under Robolectric and the app itself shouldn't change. The catch is that an 800-pixel viewport only binds rows that fit in it. Positions far down the list would probably still need a scroll after this layout. The sentence read test's item helper needs the same fix for its nested list.